Long-pressing a post body, comment or reply in the forum detail screen and related screens opens the copy or reply dialog, but on release the item's normal tap action also fires. A long press should show only its dialog, with no extra click.

In ForumDetailActivity the long-click listeners on contenttvLayout, on each comment, and on each reply layout all return false after opening their dialog (showCoppyDialog or showDialog). The comment on the contenttvLayout listener says it: returning false leaves the long press unconsumed, so any click listener on the same view still fires on release. That is the double action users see. The same pattern of returning false after a dialog probably recurs in WoFragment, PersonalFragment, XiaoxiFragment and MessageNoticAdapter, so each of those needs a look too.

The fix is to return true from every one of these onLongClick handlers so the long press is consumed. I could instead remove or guard the click listeners, but they are needed for normal taps, and consuming the event is how Android expects this to be handled. The comment explaining the old false return becomes stale and should go. A test should long-press each kind of item and check that only the dialog appears, with the click handler never called, and that a plain tap still works.